The auth code, including deep-link handling, logout, session refresh, expiry checks and session-storage deletion, reaches the Supabase auth plugin through an app-specific helper, requireAuthPlugin, instead of the accessor the Supabase library already provides. This is an extra layer between our code and the library. We want every one of these call sites to use the library's own way of getting at auth, so the flows read like standard Supabase usage and the wrapper stops being something they depend on.

Today DeepLinkHandler calls s.requireAuthPlugin() over and over. It uses it to compare the link's scheme and host against config.scheme and config.host, to branch on config.flowType, to launch work on authScope, and to call exchangeCodeForSession for PKCE links. The SessionRepository extensions for logout, refreshSession, checkExpiredSession and deleteSessionStorage go through the same helper. Two of those then cast the result to Auth (imported under the alias SessionHolder) to reach currentSessionOrNull and sessionManager. The supabase gotrue package already exposes an auth extension on the client, so the helper adds nothing these flows need. I will import io.github.jan.supabase.gotrue.auth and replace each call one for one. I considered keeping the helper and just changing what it returns, but that would keep the indirection the task is meant to remove.

The behaviour should stay identical. Links whose scheme or host don't match are still ignored. PKCE links without a code parameter are still dropped. The implicit flow still imports the session on authScope before loginSuccess. Logout still removes SESSION_TOKEN_KEY before calling signOut. One thing to check is what the library accessor does when the plugin isn't installed, compared with what requireAuthPlugin did. The error type or message may differ. I also need to look at other callers of requireAuthPlugin before deciding whether it can go. Tests should pin down that an implicit fragment and a PKCE code still produce a loginSuccess, that non-matching links are ignored, and that refresh with a blank token falls back to the in-memory refresh token.